The topic read-sync code in ChatUtils tracks its sync state with bare integers: 0 for syncing, 1 for done, -1 for failed. Only a Chinese comment explains them, and null is silently treated as done. The meaning is easy to misread and the values can drift from the entity that owns the field. Each state should be named so the logic reads clearly, with no change in behaviour.

Right now the read-sync block takes the topic's updatedSequenceStatus, treats null as 1, and skips the sync when the value is 0. It also requires teCurSequence to be non-null and greater than zero. If the stored updatedCurrentSequence is null or behind teCurSequence, it marks the status 0 and sends the readTopic command. On success the callback sets the status to 1, and on Failed it sets it to -1. The only thing tying these numbers to their meaning is the comment, and the same field is probably read or written elsewhere. I plan to put named constants on TopicEntity for pending, synced and failed, holding 0, 1 and -1. Keeping them on the entity, rather than in ChatUtils or in a separate enum, matches the Integer type the field already stores, so persisted data and any DAO mapping stay the same.

The constant names are spelled with "UPATED", unlike the field's own "updated" spelling. Null must still default to synced, so a topic that has never been synced is still eligible. The comparisons and assignments keep exactly the same values. A test should cover four cases: null and failed both trigger a sync, pending skips it, and the success and failure callbacks leave synced and failed respectively. Other places that use these literals should probably be switched to the constants too.